The SDK config holds the language code and the app secret, but exposes them under the names "user id" and "prefix". Call sites read like they send a user id as the language and encrypt with a prefix. Names should match what the values are, with no change in behaviour.

Right now the connector fills `lang` from `getConfig().getUserId()` and encrypts the optional JSON with `getConfig().getPrefix()`. From the bridge, `CapConfig.create` receives `lcode` as its first argument and `appsecret` as its third. So the stored "userId" is really a language code and the "prefix" is the app secret. The comment here even says the payload is encrypted "with the config prefix". I am renaming the config's field, getter and setter to `language` and `secret` (`getLanguage`, `setLanguage`, `getSecret`, `setSecret`), not just adding comments. That way every reader sees the true meaning at the call site.

In this file I switch both reads to the new getters and fix the comment. Every other caller of the old accessors needs the same update. That covers `HttpUtil`'s agent key, `CapDeviceUtil.getLanguage` and the React Native bridge. I should search for any callers I have missed. Nothing else in this block moves: the best-effort try/catch still leaves `optional` empty on failure. A test should check two things. The `lang` parameter should equal the language passed to `create`. The opt value should still be encrypted with the same value passed as the secret, so the output does not change.